The fill-confirmation callback implements an interface whose name gives no hint of what it is, and its cancel reply is malformed: it sends "confirmed" under an empty key, so callers cannot tell who canceled. It should plug into the standard Kotlin one-argument function type like the other callbacks, and report cancellation under a proper "by" field.

Today ConfirmCallback implements an interface with an unclear name, f4.l_2, through a method h. It returns the unit value through v3.h_2.a. On a true answer it records the current elapsedRealtime in the tab manager's pendingFills under key, then starts the fill via WebTabManager.fillCredentials. On a false answer it replies with filled 0 and canceled true, but it puts "confirmed" under the key "", which no consumer can reasonably read. Sibling callbacks such as SaveCallback and FillConfirmHandler are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. I'll do the same here so this callback can be passed anywhere a Function1 is expected. I'm not adding yet another custom adapter.

The same pass renames the calls it depends on. ResponseCallback's respond method becomes invoke, and the fill entry point becomes WebTabManager.fill, so those call sites move with it. I'll also fix the cancel key to "by". A null argument still fails when it is unboxed, and JSONException is still rethrown unchecked. A test should check that a false answer produces filled 0, canceled true and by "confirmed". It should also check that a true answer stores a pendingFills timestamp for the key before the fill runs, and that invoke returns Unit.INSTANCE.